The search-products request parses its JSON response through `qq2().a(...)` from an `unnamed` package. That name says nothing about what it does. The parsing should use the standard Gson API directly, like the other request classes, so the code is readable and maintainable.

Today `GetSearchProducts` turns a non-empty response string into a `CategoryProductResponse` by calling `qq2().a(response, CategoryProductResponse::class.java)`. An empty string yields null. Any exception is caught and handled in the existing catch block. The helper's name is unclear, but its call shape (a string plus a class literal, returning a typed object) matches Gson's `fromJson`. The same pattern runs through `GetSimilarProducts`, `GetReviewImages`, `FeedUtils` and several others, and they are moving to `Gson().fromJson` together.

So I swap the import for `com.google.gson.Gson` and call `Gson().fromJson(response, CategoryProductResponse::class.java)`. I keep the `TextUtils.isEmpty` guard and the try/catch exactly as they are, so empty and malformed bodies still end up as null. The project probably needs Gson declared as a direct dependency, which is worth checking. A test should confirm three things: valid JSON deserializes into `CategoryProductResponse`, an empty response gives null, and invalid JSON is caught rather than thrown.